Opening the photo picker from the video creation screen should feel tied to the button that was tapped: the picker's screen should grow out of that view. The transition helper this listener relies on should also live with the app's other utilities, in the util package.

Right now PhotoSelectionOpenListener clears the stored MediaItem callback on GlobalAppData and builds an Intent for PhotoSelectionActivity. It then hands that intent to TransitionUtils.startWithTransition, a helper in the app's root package. I want one helper under the util package that launches the activity with a scale-up animation from the clicked view. It should build the options with ActivityOptions.makeScaleUpAnimation, using the view's full width and height from offset 0,0, and start the activity through the view's own context.

I'm replacing the old helper rather than keeping both. Two launch paths for the same purpose would drift apart. That means every other caller of TransitionUtils probably needs the same import and call swap, and I need to check whether the old class can be deleted afterwards.

One edge case: the view is the one that was just clicked, so it is laid out and its width and height are real values, not zero.

A test should pin down three things. The callback is set to null before launch. The started intent targets PhotoSelectionActivity. The start call carries a bundle of activity options.